The evaluation context cannot tell callers which division indices a deviation is ranked into, so anyone who needs the first and last division has to work it out from the precision on their own. It also gives no answer on whether the indicator value cache applies. That cache is keyed only by course, person, date and counts, so filtered data or a non-default data layer can be served stale or mismatched values. The context should answer both questions directly.

Right now EvaluationContext exposes getPrecision, its step alias and the census version as display mode. It says nothing about division bounds. Divisions count from 0, as in IndicatorStyle.indexForValue, so I'll add getStart returning 0 and getEnd returning getPrecision() - 1. That keeps the off-by-one in one place instead of in each caller. If the precision is 0, the end comes out as -1; callers probably shouldn't loop then, but that's worth checking.

For the cache, the key has no filter or data layer in it. So the cache must be disabled whenever getEvalData() reports filtered data via hasData(true), or when its vote filter is not DataSourceType.DEFAULT. I'm returning a small CacheSettings value instead of a bare boolean so that further cache options can join later without changing signatures. The indicator code that consults the cache still needs to be switched over to this. A test should show that unfiltered default data leaves the cache enabled, and that either a filter or a non-default layer alone disables it. It should also pin getEnd to precision minus one.